When loading the next page of search results fails, the list stops paging for good. Scrolling back to the bottom never asks for that page again, so a brief network error leaves the user with a list that cannot grow until they search again. A failed page should be requested again the next time the last row comes into view. A failed first page should still keep the loading spinner showing.

Right now `onLoadFailed` in `TrackResultsListener` does nothing, and its doc comment says so outright: a failed page is dropped and `fragment.page` is not lowered. The existing test pins this by asserting that `page` is still 2 after the page-2 request fails. So the counter has already moved on to the page that never arrived. Paging is driven by binding the last row, so every later bind asks for the page after the missing one, or nothing useful happens. The gap is never filled.

The fix is to set `owner.fragment.page = page - 1` in `onLoadFailed`, so the next bind of the last row asks for the same page again. I prefer setting it from the failed request's own `page` rather than doing `fragment.page--`, because it does not depend on what the counter holds when the callback runs. I don't want to retry from inside the failure callback either: while the network stays down, that would keep firing requests with no user action. Letting the next scroll trigger the retry is gentler, and it fits how `onTracksLoaded` already works. The doc comment needs rewording to match.

The test gets a new name. After the failure it restores the stub (`http.proxyPort` set to `stubPort`) and scrolls up and back down. It then checks that the adapter grows to 60 items and that item 50 is "Loop 50". It should also still check that a failed first search shows no rows and keeps `progress_bar` visible.